When an app update finishes downloading, the "download complete, tap to install" notification hands the installer a plain file: address for the package. On newer Android versions that address may not leave the app, so tapping the notification fails to install. Tapping the notification should open the installer on the downloaded package.

Today UpdateService, on DOWNLOAD_COMPLETE, builds the install intent from Uri.fromFile(updateFile). It sets the package-archive type and wraps the intent in an immutable PendingIntent for the notification. The raw file: Uri is the problem, because the system can refuse to pass it to another app. I want to go through the support library's FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content: Uri. Keeping file: and loosening strict-mode checks would only hide the issue. The provider still needs a manifest entry with that authority and a paths resource that covers the download folder. I'll check both. Otherwise getUriForFile throws when it is given the file.

In SettingsTest, the existing update test already checks the downloaded bytes and the notification text. I'll also pull the saved intent out of the notification's contentIntent and assert two things: its data scheme is "content", and the read-grant flag is set. Together these pin down both halves of the fix.